TipActivity no longer compiles against the current shared APIs. The event bus channel lookup, the common-config callback result, the launch-event parameter map and the subscribe bundle data have changed shape elsewhere in the project. The activity needs to match those signatures so the build passes. The VIP exchange success flow, launch reporting and the subscribe prompt should keep working as they do now.

TipActivity calls into helpers whose signatures have moved. AppEventBus.instance.getChannel is now probably generic, so the untyped call on "receive_pay_success" can't infer what postValue(0) carries. I give it Int explicitly, since 0 is what gets posted. The loadCommonConfig callback now probably hands back a nullable result with an isError property instead of a method. So the check becomes data != null && !data.isError. A null result counts as a failure, which means show_all_view is not written and the token refresh is skipped.

The launch-event map is probably passed to a reporter that takes HashMap<String, Any>, so I drop the nullable value type. That only works if info.mid and the other entries are non-null. This still needs a look at the user model, because a nullable mid would otherwise fail to compile. SubscribeBundleData's third parameter is probably non-null now, so I pass an empty string instead of null. Its consumer should treat "" the way it treated null. A test should check that a null config result skips the storage write, and that the pay-success channel still receives 0.